TimeLineImageView registers scroll and global-layout listeners on the view tree observer when it is constructed and never removes them. Views that are recycled in lists, or dropped from the hierarchy, stay referenced, keep calling invalidate, and leak along with their bitmaps. Separately, setting a bitmap before the view has been measured computes the image matrix against a zero-sized content area. The listeners should be active only while the view is attached to a window, and setting a bitmap on an unmeasured view should not produce a bogus matrix.

Today the setup code in the constructor path calls getViewTreeObserver() and adds two anonymous listeners. One is an OnScrollChangedListener and the other an OnGlobalLayoutListener, and both just call invalidate(). Nothing ever removes them. The observer a view gets before attachment is a temporary one that is merged into the window's observer on attach, so the listeners end up living on the window's tree. After the view is detached, that tree still holds the listeners, and through them the view and its bitmap. Each scroll then calls invalidate on views that are no longer shown.

I'll keep the two listeners in fields so the same instances can be removed later. I'll register them in onAttachedToWindow, after calling super, and unregister them in onDetachedFromWindow, before calling super, while getViewTreeObserver() still returns the window's observer. Using the field instances matters because removal works by identity. For the layout listener I'll use removeGlobalOnLayoutListener, which is available on every API level the project probably targets. Because a view can be attached and detached many times, pairing add and remove in these callbacks keeps the count balanced. Adding once in the constructor could not handle that.

In setImageBitmap, updateImageMatrix is called at once, even if the view has no measured size yet. I'll only call it when getMeasuredWidth() and getMeasuredHeight() are both positive. Otherwise I'll set imageMatrix to null so no stale or degenerate matrix stays around. I still need to check that the draw or layout path rebuilds imageMatrix when it is null and does not dereference it blindly. A test should attach and detach the view repeatedly and assert that no listener stays registered. It should also check that setting a bitmap before measurement, then laying out, draws with a correct center-crop matrix.